The chat list screen calls the shared text helpers in forms they do not accept. It passes the text to AppText under the name `content`, and it adjusts a label's style by naming the font weight `weight` and the decoration `decoration`. Neither form is accepted today. The helpers should take these spellings and behave exactly as they do for the screens that already use them. That way the chat list can render its names and last-message previews with the app's text styling.

Today AppText accepts its text as `textSpec` or `text`. If neither is given it falls back to an empty TextSpec, and it takes the look from `style` or `appearance`. LabelState has several copy overloads: one that derives the weight from a TextEmphasis, one that sets the alignment inside the style, and the data-class copy itself. None of them takes `weight` or `decoration`. I'll add `content` as one more optional AppText parameter and place it after `text` in the fallback chain, so existing callers behave as before. I'll also add a LabelState copy overload whose `weight` is required. Making it required is deliberate. If it had a default, a call with no arguments could clash with the generated copy. The other parameters default to the current values: `decoration` to textDecoration, `fontSize`, and `textStyle` to style. The overload builds a new LabelState from those values, keeping color, fontFamily and overflow. Renaming callers to the existing names would also work, but the chat list code is written against these names, so I'm adding the names instead.

One edge case is a caller that passes both `text` and `content`: `text` wins. I should probably check that no existing named-argument call becomes ambiguous with the new overload. A test should pin down three things: `content` is rendered when it is the only text given, an explicit null `decoration` clears the decoration, and every field other than weight keeps its value unless overridden.